The betting list adapter is moving to a list built from typed rows: the fun bets as a header row, the matches as rows below it, and the empty state as a row of its own. This callback still uses the old adapter calls, so it must fill the list the new way.

Right now, when `fragment.page` is 0, the callback clears the adapter and passes the fun-bet list to `setFunBets`. It then appends the matches with `addItems`. When both the fun bets and the matches are empty, it calls `showEmpty`. The page counter moves up by 20 on every load. That does not change, and neither does the last-page footer handling.

The adapter now builds its content as rows, like the other screens that change with it. So the first load adds the fun bets through `addHeader` and puts the matches in through `replaceMatches`. The empty state becomes a row added with `addEmptyItem`, not a separate mode. The condition for it stays the same: both lists have size 0. The header is still added only on the first page.

What `replaceMatches` does with matches from earlier pages when `page` is above 0 still needs a look in the adapter. The match loading must not lose rows already shown.

A test should pin down several things:
- A first load gives a header row followed by the match rows.
- An empty first response ends with the empty row.
- The page counter reads 20 after the first load and 40 after the second.
- A later page does not add a second header.